The alloy axe has the wrong crafting shape. Its two recipes put the sticks in a crooked line instead of a straight handle under the head, so the grid players expect to use for an axe gives nothing, while an odd bent layout gives an axe. Both the axe recipe and its mirror should follow the straight-handle shape, and the old bent shape should craft nothing.

In AlloyMod the two shaped recipes for IGAAxe are "XX","YX"," Y" and "XX","XY","Y ". In both, the stick Y in the middle row is not above the stick in the bottom row, so the handle is bent. The fix is to swap the middle rows, giving "XX","XY"," Y" and its mirror "XX","YX","Y ". That keeps the handle in one column under the head. I swap rows inside the existing pair rather than adding a third recipe, because adding one would leave the bent shape still craftable. The pickaxe, shovel, sword, hoe and block recipes stay as they are, and so does the mix recipe.

The tests in AlloyModTest need to follow. In craftsEachRecipe, the two axe entries in layouts become "XX/XY/ Y" and "XX/YX/Y ". The shifted 3×3 case becomes " XX/ XY/  Y", which checks that a shaped recipe still matches when it sits away from the top-left corner. In gridsThatMatchNoRecipeGiveNothing, the assertion that once used the now-valid mirror "XX/YX/Y " moves to the old bent layout "XX/YX/ Y". That pins down that the wrong shape gives "nothing" and no axe.